Doclet generation crashes with a NullPointerException when the Spring context includes a ProxyFactoryBean that declares no proxyInterfaces. Such beans should be skipped while looking for the proxy matching a service interface. Also, template loading should not leak the opened input stream.

In DocletSupport, the lookup loops over the AOP bean definitions and fetches the "proxyInterfaces" property from each one. If a ProxyFactoryBean has no proxyInterfaces, getPropertyValue returns null. The code then calls value.getValue() and throws. The existing comment already admits this. The right behaviour is to treat such a definition as a non-match and move on, so I add a null check before the string comparison. I leave the exact-string comparison as it is: it still matches only a single interface given as one exact name, which the other comment describes. If nothing matches, control falls through to whatever follows the loop, which I don't touch.

In the template loader, the stream from the resource lookup is passed to loadFileFromInputStream and is never closed. I wrap that call in try/finally so the stream is closed whether reading succeeds or fails. The missing-template path throws IOException before any stream exists, so it needs nothing extra. Tests should cover a ProxyFactoryBean without proxyInterfaces sitting next to a matching one, to check it is skipped and the matching bean is still found. They should also check that a loaded template's stream gets closed.